When a TapClient switches to a new ComProtocol, the one synthetic status-change notification it sends can report the wrong previous status. It can also be skipped altogether, because the old protocol's status may have changed during the switch. Listeners should be told the status as it was just before the switch, so they see a true old-to-new transition.

Today setComProtocol detaches the old protocol's listeners, attaches the new one, and then reads oldProtocol.connectionStatus twice. It reads it once to decide whether the statuses differ and once as the "previous" argument to onConnectionStatusChange. Both reads happen after the switch work. If the old protocol's status moves during that work (probably because it is closed or disconnected while being torn down), the comparison and the reported previous value reflect the post-teardown state. The notification can then carry a misleading previous status, or be suppressed when the new status happens to match the old protocol's new state.

I'll capture oldStatus as the first step, before any teardown, and use it for both the comparison and the callback argument. Reordering the teardown instead would be more fragile. When there is no old protocol, oldStatus is null and the existing null check still prevents any notification. Setting the same protocol again still returns early. A test should use an old protocol whose status changes when it is detached or closed. It should assert that exactly one notification arrives, with the pre-switch status as previous and the new protocol's status as current.